When a sale has no logged-in member, the cashier has no way to pay with a physical stored-value card. The "entitycard" page is not yet registered. The cashier should be able to type the card's number, have that card looked up, choose it, and finish paying the bill.

Right now PosStoreValueCardActivity only handles a member's cards. Its trial call to tryCards passes the member, order, amount and the chosen virtual card numbers, and the presenter always sends card pay type "2" with an empty payment code. So there is no way to ask the backend about one specific card by its number. I plan to add a cardCode argument to tryCards. When it is non-empty the pay type becomes "1" and the payment code carries the number. When it is null or empty the old "2" behaviour stays. The new entity-card page can then subclass PosStoreValueCardActivity and reuse its card list, choice and confirm result, instead of copying them.

The subclass needs a protected hook. It stores the typed code and runs the trial with an empty chosen list and -1 as the index. The field also has to be read on later clicks in the list, so re-trials keep passing that card. For member cards the code is null. The route for "entitycard" must be enabled. A test should cover two cases. An unknown number should show the "未查到储值卡" toast. A valid number, once confirmed, should return the fee and leave the bill paid.